When the splash screen hands off to the next screen, it starts the queued intents and then finishes itself, as two separate steps. That launch-then-finish sequence should run as one dispatch unit, the same way other dispatch work in the app is done. The wanted behaviour is unchanged: start every queued intent in order, then close the splash screen.

At the end of SplashActivity's navigation method, the code builds an intent for the next screen, adds DEFAULT_FLAGS, puts it alone in a list, and starts it through intents.forEach with a MapEntryConsumer built from the activity and 0. It then calls finish() directly. So the starting and the finishing sit in separate places. The consumer's name also does not match its job here, which is unclear. I want one runnable that takes the activity and the list, starts each intent, and then finishes the screen.

I will use DispatchRunnable from app.dispatch, built from this activity, the intents list and the value 10, and call run() on it straight away. I still need to check what the 10 controls inside it. Running it inline and not handing it to an executor keeps the current timing, since finish() ran synchronously before. The MapEntryConsumer import then goes away. A test should check that the next intent is started with its flags and that the activity finishes only after the start.